The stats screen does not show the reading goal that users set in Settings. They can pick a goal type (books per year or pages per day) and an amount, but the screen never shows how far along they are. I want a reading goal card on the stats screen. It should show what has been read against the goal as a ring, a percentage and a count, with a message once the goal is reached. It must follow the current Settings choice as soon as the user returns from Settings, so the goal feels like a working feature rather than a setting that does nothing.

Today StatsViewModel builds everything the screen shows from BookDao, ReadingSessionDao and CustomShelfDao. Examples are the user books, the books and the year review, each a combine of DAO flows turned into a StateFlow with stateIn and WhileSubscribed(5000). Nothing here knows about the goal. Settings keeps it in the "penny_settings" SharedPreferences under "goalType", which defaults to "books", and "goalAmount", which defaults to 12. So the view model needs a Context to reach those prefs. The constructor gains a context parameter, and the provider that builds StatsViewModel has to pass the application context, as it already does for SettingsViewModel.

Reading the prefs once when the view model is created would be simpler, but it is wrong here. The user goes to Settings, moves the slider and comes back to Stats, and the view model can outlive that round trip. Instead I wrap the prefs in a callbackFlow. It registers an OnSharedPreferenceChangeListener that trySends a fresh pair on any change, sends the current (type, amount) pair at once, and unregisters the listener in awaitClose. That way the goal behaves like the DAO flows and can simply join a combine with observeAllUserBooks and observeCompletedSessions.

The new goalProgress flow yields a Triple of type, read and amount, and starts as null so the screen can skip the card until data arrives. For "pages" the read count is the pages read today: completed sessions whose startedAt formats to the same date as now, summing pagesRead() and treating a null as 0. For any other type it is the number of books finished this year. That means shelf "finished", a non-null finishDate, and yearOf(finishDate) at or after the current year, so a finish date in a later year also counts. The comment I add says these should count the way ReadingGoalChecker does. I still need to check that class so the card and the goal notifications agree. Percent clamping is left to the composable: the ring's share is read over amount, capped at 1, so going past the goal shows full. A zero amount would make that division misbehave. Settings' slider probably never allows it, but that needs a look.

On the screen side, StatsContent collects goalProgress and, when it is non-null, places the goal card under the summary row. The card passes the accent color, the progress state, the counts and the type to the existing card body.

A test should finish three books with finish dates now and log one session of twelve pages today. Setting a books goal of 4 should show "READING GOAL", "75%", "3 of 4" and "books this year", and the ring's arcs should be a full 360 degree circle followed by a 270 degree one. Switching to "Pages / Day" with 20 should show "60%", "12 of 20" and "pages today", without "Goal reached!". Lowering the amount to 10 should show "100%", "12 of 10" and "Goal reached!". Each step goes through Settings and back, so the test also proves that changes in Settings reach the stats screen.